The base download screen is full of bare numbers. It passes -1 to DownloadManager to mean "every task type", compares task types against 1 and 2, and switches on menu types 3, 4 and 5. Nobody can tell what these mean without tracing DownloadManager and the menu builder, and the menu numbers have to match, by hand, what DownloadActivity builds. I want these spelled out with the meaningful names the download and menu classes already use, across the download screens. Behaviour must not change at all. The point is that later edits to types or menus cannot silently drift.

Today this activity speaks to DownloadManager in raw integers. Every bulk call passes -1 as the type argument: restartFailedTasks, deleteCheckedTasks, setItemDelStatusByType, setCheckedByType, pauseActiveTasks and clearSelection. The task-type filter near the top of the class returns true for case 1 and, through the default branch, for taskType == 2. onTaskStarted and onTaskEnded call findTaskById only when taskType == 1. onMenuItemClick switches on getSubMenuType() with cases 3, 4 and 5. The comment marks only case 3, as "manage". The reader has to work out that 4 is start all and 5 is pause all from the DownloadActivity comment about the third constructor argument.

The real problem is coupling. DownloadActivity creates the menu items with the literals 3, 4 and 5, and this class dispatches on the same literals. MainActivity and DownloadCenterFragment repeat the type and status numbers too. Nothing ties them together, so renumbering one side breaks the other quietly. I want both sides of each pairing to use one named source: DownloadTask for item types (ITEM_TYPE_ALL, ITEM_TYPE_GAMEAPK, ITEM_TYPE_VIDEO) and TopMsgMenuItem for sub menu types (MSG_MENU_TYPE_EDIT, MSG_MENU_TYPE_STARTALL, MSG_MENU_TYPE_PAUSEALL). Before I lean on them, I still need to check that each constant holds exactly the value it replaces: -1, 1, 2, 3, 4 and 5. They must also be static final ints, because the switch case labels need compile-time constants.

I could add private constants local to this activity. That is less work, but it keeps the duplication, because DownloadActivity would still hold its own copy of the menu numbers. I could also turn the types into enums. That would mean changing DownloadManager's signatures and every listener callback that takes an int taskType, which is far more than a readability pass justifies. Shared int constants on the owning classes keep every signature as it is.

I am deliberately leaving some numbers alone. editMode's 1, 2 and 3 are this class's own state, not shared with another class. The network type checks against NetworkStatusManager are the same kind of thing, and they would need their own home, so I leave them for a separate pass. The explanatory comments that still quote numbers, such as "task types 1 and 2" and "mode 3", stay accurate as long as the constant values are unchanged, so I don't need to rewrite them. The odd switch in the type filter, a single case plus an if inside default, keeps its shape. I only swap its literals, so its result for every input stays the same.

The same swap is needed in the sibling files. DownloadActivity needs it for adapter.setFilter, countTasks, the menu constructors and the task status checks. MainActivity needs it for the scan and feedback menu items, the finished-status check, countTasks with the downloading status, and its task-type checks. DownloadCenterFragment needs it for downloadType and the getTasks status arguments. Other callers of DownloadManager probably use the same literals and still need a look.

A test should pin down that nothing moved. The type filter should return true for types 1 and 2 and false for others such as 4 and -1. onMenuItemClick with sub menu types 3, 4 and 5 should still enter manage mode, restart failed tasks or pause active tasks. Each bulk DownloadManager call should still receive -1. The menu items DownloadActivity builds should carry the same values that onMenuItemClick dispatches on.